The usage-access flow in the main activity is hard to read. The helper `needsCheck()` does not say what it checks, and the result of opening the usage-access settings screen is held in a variable named as if it only concerned Samsung devices. Rename both so the code states what it does, and keep the behaviour exactly the same.

Today `needsCheck()` is an Activity extension in the helpers file. It returns true when SDK_INT is at least LOLLIPOP. The main activity calls it on resume to decide whether to check usage access, and then either dismisses the "dialog_usage_access" dialog or shows it again. The name says nothing about usage access, which matters for a top-level extension imported by name. In `onPositiveClicked`, the boolean from `startSafely(Intent(Settings.ACTION_USAGE_ACCESS_SETTINGS))` is called `openedSamsung`, even though that intent is the generic one. It falls back to the "dialog_security_settings" dialog when the settings screen can't be opened. I'm renaming it to `opened`.

I'm renaming the helper to `needsUsageAccessCheck` rather than adding a wrapper, so there is only one name. That means the definition, the import, and every other caller change together. Other files probably call it too, so I'll search the project for `needsCheck` references. The body and the LOLLIPOP condition stay the same. No behaviour changes, so the tests only need to compile and still pass. An existing check that the dialog is dismissed once access is granted should still hold.